The UI test helper that clicks a control by its visible text breaks on the reworked screens. It fails when more than one control shows the same label, for example when a closed navigation drawer holds a copy. It also fails on items below the fold of a scrolling list, and on screens still mid-transition. The sign-in test needs it to open Profile and Devices like a person would.

Right now `click` uses `rule.onNode` with `hasClickAction() and hasText(label, substring = true)` and clicks the result at once. `onNode` requires exactly one match, so a label that appears in both the visible content and a closed drawer makes it throw. A target that has not been scrolled into view gets no real click. A click fired while a navigation transition is still running probably gets dropped as well.

My plan is to call `rule.waitForIdle()` first. Then I fetch every match with `onAllNodes` and take the first whose `boundsInRoot.left` is at least 0, which skips the drawer's copy that sits off screen to the left. If no node qualifies, I fall back to index 0 so the failure still reports the node. Before clicking, I try `performScrollTo`, wrapped in `runCatching` because nodes outside a scrollable container throw there. The sign-in test should then pin this down by moving from Profile to Devices and waiting for "30 days left" and "1 slot left".